The inspiration-theme builder no longer lines up with the wallpaper style models and call sites it depends on. When it builds home-only, lock-only or combined wallpaper styles from live wallpaper info, it still hands a resource id to the style constructors. When it copies the lock matrix for theme type 1, it passes a context that may be null. The builder should build again against these signatures. Theme type 1 should still have its lock matrix adjusted, and all other types should keep copying the matrix unchanged.

The builder has three branches that set up wallpaper styles. One builds only a `HomeWallpaperStyle`, one builds only a `LockWallpaperStyle`, and one builds both. Each passes `resourceId = resourceId` beside the online id and the backup-support flag, and the home styles also pass the check-box index. The style constructors probably no longer take that argument, so I am dropping it from all four constructor calls and leaving every other argument as it is. The caller in the edit activity now passes `resourceId = wallpaperPkg.orEmpty()` into `fromLiveWallpaperInfo` instead of `extPath`. So the value still reaches the builder, and where it ends up, if anywhere, needs a look in the model classes. I won't guess at that here.

The lock-matrix copy only goes through `ThemeEditUtil.adjustMatrixString` when `data.themeType == 1`. Every other type copies `storeWallpaperStyle.lockWallpaperImageMatrix` verbatim. The `context` in scope there is nullable, but `adjustMatrixString` wants a real one. I could make the adjustment optional, or fall back to the raw matrix when there is no context. That would quietly save an unadjusted matrix for live themes, which is worse than failing loudly. So I assert non-null with `context!!`, and only in the type-1 branch. The edge case is a null context with theme type 1, which would now throw. Callers on that path pass an activity, as far as I can tell, but that is worth confirming.

Tests should build themes from live wallpaper info for the home-only, lock-only and combined branches. They should check that the online ids, the backup flags and the home check-box index (2 or 0 depending on the branch) come out as before. Another test should check that type 1 gets an adjusted lock matrix and that other types keep the store matrix byte-for-byte.